In the matching game, after a correct strip is placed, the next slot (the centre after the left, the right after the centre) should become fully visible. Today it turns almost invisible instead, so the player cannot properly see the picture being rebuilt.

In `CocokActivity`, when the first strip is chosen, the code calls `setAlpha(1)` on `imageCenter`. When the centre strip matches `choiceNumber`, it makes the same call on `imageRight`. With an int argument this resolves to the deprecated `ImageView.setAlpha(int)`, which sets the image alpha on a 0–255 scale. So 1 makes the slot nearly transparent rather than opaque. The intent was clearly "fully visible", which is what the float overload `View.setAlpha(float)` means by 1. I'll pass `1f` in both places. That leaves the image alpha at its default and sets the view alpha to full. Passing 255 to the int overload would also work, but it keeps a deprecated API and a different alpha channel from the one the view probably uses elsewhere. Other `setAlpha` calls in the activity still need a look for the same mix-up.

A test should play through a round. It picks a picture's left strip, then a wrong centre strip, then the right centre and right strips. After each correct placement it asserts that the slot shows the expected third of the picture and reports `getImageAlpha()` of 255. That check fails with the int call. Sharing the `holds` helper through `AppTest` lets this test reuse it for the sound checks.